A booking does not record which driver and vehicle are assigned to it, or whether it has ended or been canceled. Because of that, the chat screen cannot address messages to the driver, show the driver's name, phone, car and plate, or close once the booking is over. Bookings should carry that information.

Right now the Book model holds the booking's own details, such as the note, but nothing about who is driving it. The chat code that sends a message, through QueryBuilder.buildMessageQuery, needs the driver's user id, the fleet id, the booking id and the driver's phone. The new chat test saves a Book with fleetId, driverUserId, driverPhone, driverFirstOrFullName, vehicleModeAndMake and plateNumber, so these have to be settable properties. I am adding them as private fields with plain getters and setters, in the same style as setNote, so that Kotlin can set them inside an apply block. I am also adding an int updateStatus, documented with -1 meaning the booking ended or was canceled, so the chat can react when the booking is no longer live.

I am deliberately not putting driver data on a separate object. The chat reads it straight from the booking that the repository stores. The phone may be null, and the query builder already turns a null into an empty string. The test should pin down that a saved booking keeps these fields, and probably that the chat closes once updateStatus is -1.